In the video land adapter, tapping a result disables all four cells of the row for about a second so repeated taps are blocked. Today the cells are re-enabled from a background thread that sleeps and then touches the views, which means views are changed off the UI thread. The cooldown should keep the same one-second effect, but the re-enable must happen on the UI thread and without starting a new thread per tap.

Right now goDetail sets one, two, three and four in viewCache to not clickable. It then starts a new Thread that sleeps for 1000 ms and calls setClickable(true) on all four from that worker. Android views should only be changed on the main thread, so this is a threading bug. It also creates a thread for every tap and needs an InterruptedException catch that only prints the stack trace. The fix is to schedule the same restore with postDelayed on viewCache.one with a 1000 ms delay. That runs the Runnable on the UI thread, uses no extra thread, and makes the try/catch unnecessary. A Handler field would work too, but posting to a row view needs no new state and is already tied to that row. The isNullVideo tracking branch and the rest of goDetail stay as they are.

One edge case: the row is probably recycled, so viewCache can be reused for another item before the post fires. That would only re-enable clickability early, which is harmless. A test should tap a cell, assert that all four cells are not clickable, advance the main looper by 1000 ms, then assert that they are clickable again, with the restore running on the main thread.